When the journal page opens with no journal yet, the empty-state item around the grid starts the journal load on its own, once per subject, even though loading the journal should be the page's job. The item should only report what is happening, "Загружаем…" while the load runs and "Журнал пуст" otherwise, so the journal is fetched in one place and not triggered again by the grid's items.

Right now, when `state` is not null, `ScaleItemContent` builds the key "journalLoad:" plus the subject id and runs a launched effect keyed on that id. The effect calls `vm.launchJob` with `AccountJobsKt.journalRefresh` for that subject. The note then checks `state.busy` for the same key to choose between "Загружаем…" and "Журнал пуст". So a UI item owns a network load. That ties fetching to whether this item gets composed, and it races with any load the page itself starts. The page entry point, `ViewModelScopes.showJournal`, probably already starts that same job when the page opens. I still need to check that it does, and that it uses exactly the "journalLoad:<id>" key, because this change touches no other file.

I'm dropping the effect and the `launchJob` call and keeping only the note. It reads the busy set with the same key, so the label still follows the job no matter who started it. I considered keeping the effect as a fallback, but with the launch flag it only adds a second trigger, and it hides any page path that forgets to load. The Excel export branch stays as it is. I'm also rewriting the class comment so it no longer says the item loads the journal. A test should check that composing the item with a null-journal state starts no job, and that the text switches to "Загружаем…" exactly while "journalLoad:<id>" is in `state.busy`.